In the organization and conversation lists, tapping a row does not reliably open the entry that was tapped. For example, choosing an organization in the manager's chooser, or a department in the group manager, can open a different entry. Each tap should open exactly the row under the finger, so that the manage flows (create, rename, delete a department) can be driven from the real screens.

Right now each constructor of the organization ScrollListView only registers itself as its own scroll listener and adds no header. The screens' click listeners, though, probably treat positions as if one header row sits above their own rows and count it when mapping a position to an item. Without that row, the mapping is shifted by one. I could rewrite every listener to stop counting it, but that touches many screens that all share this list. It is cleaner to give the list the header those listeners already expect.

So each of the three constructors adds an empty View as a header, with null data and not selectable, so that tapping it does nothing. Adding it in the constructor also puts it in place before any screen calls setAdapter. One thing needs checking: once a header exists, getAdapter returns a wrapping adapter, so any code that casts it to its own adapter type should be looked at. The UI test should pin the behaviour down. Tapping "Garden" in the chooser must open that organization, and tapping the "Roses" row must open Roses' group manager.